The client test fixture starts the real client against a temporary app folder, but it copies only four hand-picked default conf files into it. Every other conf file the client reads at start-up, or later when the settings dialog opens, is missing, so those reads fail quietly and the tests never notice. The fixture should give the folder the full set of shipped conf defaults, keeping any file a test wrote on purpose. The tests also need a record of every ERROR the client logs, so they can assert that only the intentionally malformed conf file failed to read.

Right now the fixture creates a temp directory and starts the StandInServer. It then copies four class-path resources into the folder, under conf/sta/sta, conf/log4j.properties and conf/sys/aboutclient.xml. After that it writes the two server lists and a deliberately broken conf/stam/statranslist.xml, sets SystemUtils.App_Path, and calls TRSCKMClient.main. Any other conf file the client looks for simply is not there. The settings dialog, for instance, reads conf/sys/clientsetexp.xml. The client logs such read failures at ERROR and carries on, and nothing in the tests looks at the log. So a bad or missing shipped default goes unseen, and the hand-kept list also drifts as conf files are added.

I want the folder to get the whole conf tree from the class path, the way the start command copies it. I find the directory behind the /conf resource, walk it for regular files, and recreate each one at its relative path under appDir. This depends on the resources being a plain directory rather than a jar, which holds in the test setup but should probably be kept in mind. The copy has to come after the test-specific writes and skip any file that already exists. Otherwise the shipped default would be copied first and the later write of the malformed statranslist.xml or the server lists would collide with it. Copying after and skipping existing files keeps the test's files in place.

To see errors, I keep a synchronized static list of rendered messages and add a log4j appender to the root logger, with its threshold set to ERROR. The order matters here. log4j configures itself from the folder's conf/log4j.properties when logging first initialises. If I added the appender before that, a later configure could reset the root logger and drop my appender. So I first touch LoggerSLF4j.LoggerSLF4j to force initialisation after App_Path is set, and then attach the appender. Whether that reference really triggers configuration from App_Path is worth a check against the logger class. The appender needs no layout and has nothing to close.

Errors can come from threads other than the test thread, because the client starts refresh threads. The list is therefore synchronized, and readers should take an array snapshot with toArray rather than iterate it directly. The list is never cleared, so it collects errors from start-up onward, which is what the assertion wants.

The tests should then assert that, among the logged errors, the only conf-read failures are for the STA task info from the malformed statranslist.xml. I filter on the client's conf-read message prefix and exclude that one. This check belongs in the start-up test, and also after the settings dialog reads and rewrites its file, since that covers clientsetexp.xml as shipped.